The phone test that drags the home screen up to bring "Tonight at 21:00" or "Up next" into view starts its drag at mid-width. There, the welcome banner's buttons are drawn over the rows. Touch handling now stops a drag on a node drawn over a list from scrolling that list. The test must still prove the rows scroll under a finger.

The drag in this test runs from 80% to 20% of the height at w / 2. On its first move past touch slop, BaseComposeView's scroller goes through the nodes from the last drawn to the first. It is now given the touched node. Once it passes that node, it only accepts a scroller that holds it. This keeps a list under the player's picture from taking a drag that the new gesture overlay should handle. The same rule applies to the welcome banner, which is drawn over the home rows. A drag that starts on its buttons no longer reaches the rows under them, so tonightShown would stay false.

I'll keep the new rule and move the drag to w * 0.1, beside the banner, with the same vertical span. I won't make the scroller rule looser for this case, because that would undo the player fix. The test should still check first that neither title is on screen, then that one is after the drag. A short comment will say why the drag starts off-centre.